The onboarding screen still calls two helpers whose names say nothing about what they do. One draws the row of mode options for choosing between local Ollama and Ollama Cloud. The other decides whether the API keys field is labelled required or optional, based on the OpenAI base URL the user types. Other screens, such as the reminder settings region picker, are moving to a shared, readable segmented-row helper. Onboarding should use the same helper and a clearly named URL check, so the screens stay consistent. Nothing should change for the user.

The mode selector in the onboarding pass goes through qc1.A, given a full-width modifier, a spacing of 0.0f, a composable lambda built from OptionLambda with modeOptions and the three state holders, the composer and 390. The API keys label comes from k47.A applied to the current value of $openAiBaseUrlState. It picks onboarding_api_keys when that returns true and onboarding_api_keys_optional otherwise. Neither name says what it does, and the comment beside the label repeats the unclear name.

I'm moving the row to OptionRows.optionRow. That is a small Kotlin object which forwards modifier, spacing in dp and content to material3's SingleChoiceSegmentedButtonRow, and the reminder screen already moves to it. Java can't call the Dp-mangled material3 entry point directly, so a thin static wrapper is simpler than spelling out a Dp value class here. The arguments stay exactly as they are: the same modifier, 0.0f, lambda key 2106566704 and flags 390. For the label I'm calling AppUtils.isOpenAiUrl, and I still need to confirm it returns the same boolean as k47.A for every input, including an empty string. The comment will be updated to match. The keysLabel.getClass() null check stays.

Other uses of qc1.A and k47.A probably exist elsewhere and need a look, so the old names can be retired consistently. A test should pin down that the required label appears for a URL that isOpenAiUrl accepts and the optional one otherwise. Toggling the segmented row should still flip $localOrCloudState and switch between the cloud and local fields.